When music rows are converted into "my music" entries, the category split by position is uneven. The first category, hypnosis, gets one more row than relax and meditation. When there are fewer than four rows, a single row is still labelled hypnosis and the rest become whiteNoise. The first three categories should each get an equal share, whiteNoise should take the remainder, and short lists should be entirely whiteNoise.

The loop computes xmind as list.size() / 4 and labels each row by comparing its index i against xmind, xmind * 2 and xmind * 3 using <=. With 10 rows xmind is 2, so indices 0-2 are hypnosis (three rows), 3-4 relax, 5-6 meditation and 7-9 whiteNoise. The hypnosis range is one wider than the others because index 0 is counted in it along with xmind more. When the list has fewer than 4 rows, xmind is 0, i <= 0 still holds for row 0, and that lone row becomes hypnosis.

Switching all three comparisons to strict < makes each of the first three ranges exactly xmind rows wide: indices 0-1, 2-3 and 4-5 for 10 rows, with 6-9 whiteNoise. When xmind is 0, nothing satisfies i < 0, so every row falls to whiteNoise. I prefer this to shifting the index by one, because it is the standard half-open form. The explanatory comments in the method need rewriting to match. A test should pin down 10 rows giving counts of 2/2/2/4, 8 rows giving 2/2/2/2, and 3 rows all whiteNoise. Code that reads vtbTypeTwo probably tolerates the changed counts, but it is worth a look.